In ActivityFriendBaseData, both loops over the map's entries cast each iterator result to Map.Entry. The iterator is already typed, so the casts are redundant and add noise and lint warnings. The wanted outcome is the same behaviour without the needless casts.

There are two places in ActivityFriendBaseData that walk `map.entrySet()` with an `Iterator<Map.Entry<String, Object>>`. In each loop, `iterator.next()` is cast explicitly to the raw `Map.Entry` before being stored in `mapdetail`. The iterator's type already guarantees an entry, so the cast checks nothing and only clutters the code. It is probably also the source of an IDE or lint warning about a redundant cast.

I am only dropping the cast in both places and keeping the raw `Map.Entry` declaration of `mapdetail`. That way the rest of each loop body keeps compiling exactly as it does now: the `getKey().equals("name")` comparison, the `(String)` cast when adding to `list1`, and the `toString()` call. Typing the variable as `Map.Entry<String, Object>` would be cleaner. I am leaving that out so the edit stays minimal and the existing value handling is untouched. Behaviour does not change, so the useful check is simply that the class still compiles. Beyond that, both loops should still pick up the "name" values as before.